The interview activity monitoring screens have no backend support in the evaluation-object management application service, which today only answers assessment-side questions. For an interview activity, a user needs to see how many started interview objects sit on each interview flow and on which node of it. They also need to see and validate the handlers of a flow role, resolve employee records to platform users, and urge pending tasks, with a clear message whenever a handler's account is missing or disabled. Without these, monitoring, reassignment and urging cannot work for interviews.

Right now this application service only covers the assessment side. It answers questions such as whether an assessment flow exists for an activity and group, using the evalObjHelper on epa_actevalobj. Nothing here reads epa_interobj or the pbs runtime entities: pbs_flowruproc, pbs_flowrutask and the flow-definition nodes. The interview monitor has nothing to call, so I am adding the interview queries and actions next to the existing ones.

The core idea is "started" objects. An interview object counts as started unless its interstatus is 10 or 50; the comment reads these as 待面谈 (waiting) and 已终止 (terminated). One private query for started objects of an activity, with an optional flow filter, feeds two things. The first is a per-flow count, keyed by interflow.id in a LinkedHashMap so the order stays stable. The second is a grouping by current node. For the grouping I read the workflow's first entryentity row to get its flowdefproc. That value may come back as a DynamicObject or as a raw id, so I accept both. For each object I then load its run process and match currentnode.index against the definition nodes' entryseq. This matching only holds because InterviewFlowDomainService sets the runtime node index from entryseq. I am also changing that service to store flowruproc and flowrunode as references that carry only a primary key, instead of bare ids. Lookups like interflowins.id and flowrurole.id probably depend on that.

For showing the flow definition, I load pbs_flowdefproc and attach its pbs_flowdefnode rows into nodeentry, sorted by nodeseq. If the process does not exist, I return null rather than an empty shell, so the caller can tell the two cases apart.

Handlers come from tasks of a flow role. I treat status 60 as expired and ignore those tasks. The evaluator list is de-duplicated by handler id. The name/number lookup maps both the handler's name and its number to the set of role ids, so a search by either one finds the roles. For validation I follow the FlowCommonResultBo convention and return one result per user. The code is "-1" with a localized message naming the user when the bos_user record is missing, when enable is not "1", or when isforbidden is set; otherwise it is "1". To resolve depemp ids to users I go through the person ids and reuse getUserIdsByPersonIds from FlowDefProcApplicationService. I keep the input order and drop persons who have no account, instead of returning nulls.

Urging works on the tasks of each object's flow instance, limited to statuses 20 and 30. The query is scoped by interact as well, so ids from another activity are ignored. If a task's handler is usable, I increment urgecount, stamp urgetime and save the task. If the handler is missing or disabled, I record a failure line that includes the object's perffile name. The PushResultBo reports the number of objects, tasks, successes and failures, with the failure messages joined by newlines. A null handler counts as a failure; it is never skipped silently.

Edge cases: a workflow without entry rows gives an empty grouping, and objects whose run process or node cannot be resolved are left out. Tests should pin down several things. Objects with status 10 or 50 are never counted. Tasks in status 60 never yield handlers. Urging touches only tasks in 20 or 30, and it reports disabled handlers with the exact message. Node grouping must agree with the entryseq that the flow instance was built from. The FormHost interview examples look like the natural place for these tests.